In the preproduction color library bean, if any JNDI lookup or the preproduction head EJB creation fails during initialization, the naming context stays open and is never closed. The context should be released whether or not these lookups succeed, so repeated failures do not leak naming resources.

The method builds an InitialContext from the security properties and then uses it for several steps: it looks up tblPreprodClib as an OracleAutoIncTable under "preprod_color_lib_tbl", it performs more lookups, and it creates preprodEJB from the PreProductionHeadLocalHome found at "java:comp/env/ejb/preprodHeadLocal". Only after all of that does it call ctx.close(). A missing binding, a ClassCastException, or a CreateException from create() jumps past the close, and the context is never closed.

I'll wrap everything from the first lookup through the create call in a try block and move ctx.close() into a finally. The construction of the InitialContext stays outside the try. If the constructor throws, there is nothing to close. Exceptions still propagate as they do now, so callers see the same failures. One caveat is that a close() that throws inside finally could mask the original exception. I accept that for now. The SQL building that follows does not use ctx, so nothing after it needs to change. A test should make a lookup fail and check that close() is still called on the context.